The make-a-copy conversion that turns a Drive link, a file, or a local file into a Worksheet still fills the worksheet under its old field names: name, type, docType, link, s3Name and size. Worksheet now describes the original resource and the original file under different names, so this conversion needs to follow. Otherwise copies are built wrong or the code no longer compiles, and students would get an incomplete worksheet.

Today the helper in MakeCopyable handles four cases. For a Drive-backed link it works out a doc type (or gives null for other kinds) and builds a Worksheet with name set to the title, type "link", docType, and a Link made from the title and alternateLink. For an attachable whose item is a File, for a LocalFile, and for a plain File, it sets name, s3Name, size and type "file". Every case passes uniqueFlag through. Worksheet's constructor now speaks in terms of the original resource. For the link case that means resourceName, resourceType, googleDocType and originalResource. For the file cases it means originalFileName, originalFileS3Name and originalFileSize, again with resourceType. So I am changing only the argument names and keeping the same values.

The one real choice is where the Link goes. Worksheet also has a link field, but the Link here is the thing the student's copy is made from, so it belongs in originalResource. The Worksheet parcel code still reads both originalResource and link, so I need to check that a round trip keeps the value where I put it. The edge cases stay as they are. A LocalFile whose s3Filename was never set still passes null. An item that is not a File, or a doc type that is not handled, still returns null. Tests should pin down, for each of the four kinds, that the fields land in the new slots, with resourceType "link" or "file" and uniqueFlag kept.